When a driver is pushed offline because the account logged in elsewhere (1002) and taps "知道了", the app ends its process before clearing the push alias finishes. Push keeps running and the stale alias can still receive messages. The process should end only after the alias is cleared and push is stopped.

Today the "知道了" handler in RelLoginDialogUtil starts clearing the push alias, which takes a callback. It then cancels notifications, finishes every activity, and calls killProcess and System.exit(0) straight away. Because of that the alias callback, which is where push gets stopped, never has a chance to run. The fix is to move killProcess and System.exit into the alias callback, after its switch on the result. Notification cancel and finishAllActivity can stay where they are and run at once. Exiting inside the callback covers every result case, so a failed alias clear still ends the process and cannot leave the app hanging half-alive.

The test has to change with this. performClick alone no longer reaches System.exit, so answer1002KnownEndsTheApp needs advance(10) after the click to let the callback fire before the SecurityException from the intercepted exit. It should keep checking that both activities are finishing and the process was killed. It should also assert JPushInterface.isPushStopped, so a regression back to exiting early fails the test, and keep the check that no badge message is delivered afterwards.